The code that persists data to Realm calls the database through short names that mean nothing to a reader: W3, r3, r4, y4, e4 and m2. Group photo uploads, group edits, story saves and article caching are hard to read or review, because you cannot tell a transaction from a copy or an upsert. The calls should use Realm's real, readable API names, and what the app does must not change.

In the photo upload callback I open a default Realm instance and run savePhotoLocally inside W3. That method copies the GroupDetail for outer.activity.groupId out with r3. It sets the new MediaList and does the same to the matching UserGroup if one exists. Then it writes both back with r4. From how they are used, W3 is executeTransaction, r3 is copyFromRealm and r4 is insertOrUpdate. The same calls show up in the group update callback, the story screens, group info and notifications, along with y4 for where, e4 for getDefaultInstance and m2 for isClosed. So I am renaming them across every caller, not just this one. Then no file is left on the old names. Wrapping them in helpers would only add one more layer of unclear names.

This is a rename only. The order stays the same: copy, change, upsert, inside a single transaction, with the onPhotoUploadFinished UI callback still in the finally block. The where-chain helpers f0 and r0 are still unclear, so I leave them as they are. Like before, a missing GroupDetail row still fails inside the transaction. To test it, the project should build. After an upload, GroupDetail and UserGroup should both hold the new media.